The Discover tab breaks when its view is rebuilt or when a request fails. When the fragment's view is torn down and made again, for example after a detach and attach, loadData runs again. The banner then builds up duplicate pages, so it no longer shows one page per banner. If the server sends an error reply, or a reply arrives after the view is gone, the callbacks fail on a missing body or on views that no longer exist. Each section should end up showing exactly what the latest reply holds, or stay empty.

In loadData, three requests go out: getSchoolBanner, getHomeCourse and getCourseTeachers. Each onResponse uses response.body() straight away. The banner callback loops over the beans and appends each URL to bannerImgPath. The other two call LogUtil.e(response.body().toString()) before anything else. An error reply has a null body, so each of the three callbacks would fail on one. The callbacks also never check whether the fragment still has a view. A reply that lands after the view is torn down would touch views that are gone. bannerImgPath is a field that is never cleared, so each new view's load adds a second set of paths on top of the first.

I'll put a guard at the top of each callback: return early when response.body() is null or getView() is null. A load that is dropped costs nothing, because a later view runs loadData again. In the banner callback I'll clear bannerImgPath before filling it, so paths stay aligned by index with bannerBeans. Clearing in onDestroyView is an option too, but clearing just before the fill keeps the list's contents tied to the reply that fills it. CourseTeachersActivity has the same null-body problem and a refresh that never replaces its rows. That fix belongs next to this one.

The test should detach and reattach the fragment, detach it again before the replies come in, then reattach. After the pending replies have run, the banner pager should have exactly as many pages as there are banners. The shared test base needs a way to wait for in-flight OkHttp calls and then idle the main looper. Without it, late replies would spill into the next test.